The private method that pushes histogram data into the chart view is misspelled as "intiHistogram". Readers searching for init-style methods miss it, and it looks like a typo. Give it the conventional spelling so the activity reads cleanly, with no change in behaviour.

Today, when the activity's handler gets a REFRESS_HISTOGRAM_DATA message, it casts msg.obj to Histogram.HistogramDataModel and passes it to intiHistogram. That method only calls mHistogram.setData(data). The problem is purely the name: "inti" is a transposition of "init". The method is private, so I expect the only caller to be the handler case in this activity. I still need to search the project to be sure nothing reaches it by reflection or by string name. Renaming it to initHistogram and updating that one call site is enough. The cast, the message constant and the setData call all stay as they are.

I am leaving the odd REFRESS_ constant names and fields such as ammountAll alone, so the change stays a single rename. This fits the other naming clean-ups being made across the app's activities and fragments. No test needs to pin behaviour beyond the handler still delivering the model to mHistogram.setData. A build that compiles shows the call site was updated.